The time provider's way of exposing the current time is moving from a property-style read to an explicit method call, and the survey rules still read it the old way. This file has to follow, along with the other rule and ad-provider classes, so the project compiles against the provider. Survey timing must not change: the wait after a survey is shown, the same-day session check, and the session restart must all behave exactly as they do now.

Right now MIMGlobalRule reads `timeProvider.currentTimeInMillis` in four places. `onShown` stores it under `ICesRule.TIMESTAMP_LAST_SURVEY_WAS_SHOWN`. The same-day check passes it to `calculateDaysBetween` against the stored `TIMESTAMP_OF_FIRST_ACTION_ON_THE_DAY`, and it falls back to 0L when nothing is stored. `resetAndStartNewSession` writes it as the new first-action timestamp. `shouldShow` compares it with the last-shown timestamp, where the result must be strictly greater than `DAYS_TO_WAIT`. The provider is probably becoming a Kotlin interface with a plain function, so property syntax no longer resolves. I will call the function directly at each site. I will not add a local property or extension that keeps the old spelling, because that would hide the provider's real contract and split callers between two styles. The same mechanical change is needed in NPSGlobalRule and in DefaultCachedAppOpenAdProvider's load-timeout code, and any other callers still need a search.

The logic must come out identical. The argument order in each `calculateDaysBetween` call stays as it is, and so do the 0L defaults and the strict greater-than comparison, so that exactly 30 days still counts as too soon. Test doubles and mocks that stub the old property will probably need to stub the function instead. The existing boundary tests should pin down that behaviour is unchanged: shown at exactly the limit versus one day past it, the same-day check with no stored timestamp, and a session restart recording the current time.